When a sales proposal is saved, the lookup of an existing partner by document number matches on substrings. A short CPF can match a CNPJ or a longer number that merely contains it. The result is that the wrong partner gets linked, or a new partner is never created when it should be. Also, partners created automatically are always registered as individuals, even when the document is a 14-digit company CNPJ. Lookups should only match the exact document, and new partners should get the correct person type.

Right now the count query that decides whether to create a partner uses CGC_CPF LIKE '%'||?||'%'. So do the two helper queries that return CODPARC from TGFPAR. Any partner whose CGC_CPF contains the given digits anywhere counts as a hit. An 11-digit CPF can therefore be found inside some unrelated 14-digit CNPJ. When that happens, creation is skipped and the CODPARC lookups may return an arbitrary or wrong partner. I'll switch all three queries to CGC_CPF = ? so only the exact stored document matches. This needs the value in cpf to be in the same format as CGC_CPF, probably digits only. I still need to check how cpf is built upstream, whether it is stripped of dots, dashes and slashes, so the equality doesn't start missing real matches.

The creation branch hardcodes TIPPESSOA to "F". A CNPJ has 14 digits and a CPF has 11, so I'll set "J" when cpf.length() == 14 and "F" otherwise. This length test only works if cpf holds no punctuation, which is the same assumption the equality lookup relies on. A formatted CPF like 000.000.000-00 is also exactly 14 characters, so it would be wrongly typed as "J". That makes confirming the normalization more important.

Tests should pin down several cases. A CPF that is a substring of an existing CNPJ must no longer be treated as existing. An exact CPF must still find its partner. Creating from a 14-digit document must produce TIPPESSOA "J", and an 11-digit one must produce "F".